The error listener that reports failed requests is written against unclear short type and method names rather than the real Volley error-listener and local-broadcast APIs. Because of this it is hard to read and to keep consistent with the other request classes. It should use the standard Volley and LocalBroadcastManager names and keep its current behaviour.

ErrorBroadcastListener implements an interface called b.a.a.s.a_2 and overrides a method a(b.a.a.x error). That method logs the message under "MIST", puts it in the intent as "error", and sends the intent through d_2.a(context).a(intent). These names are unclear. In context they fill the roles of Response.ErrorListener, its onErrorResponse(VolleyError) method, and LocalBroadcastManager.getInstance(context).sendBroadcast. I'm replacing them with those real names rather than wrapping or aliasing them, so this file reads like the rest of the code that is moving to Volley and the support library. The logging, the extra key, and the broadcast target all stay exactly as they are.

This can't be done in one file. Every class that implements the old listener type has to switch with it, along with the request subclasses and their getParams overrides and every caller of d_2. Otherwise the constructors will no longer accept this listener. A test should check that onErrorResponse with a VolleyError puts error.getMessage() under "error" and sends the intent as a local broadcast.